When a playlist finishes expanding, the audio service is handed the old playlist from before the expansion, while the rest of the app gets and saves the expanded one. Playback should work from the same expanded playlist everyone else uses, so it sees the newly expanded entries.

Right now, in the branch where pPlaylist is non-null and currentPlaylist is non-null, I set the status to EXPANDED. Then I call AudioService.onPlaylistExpanded(currentPlaylist), which is the snapshot from before expansion. After that, broadcastPlaylistExpanded(pPlaylist) sets the shared playlist to the expanded one, and savePlaylist writes pPlaylist when pSave is true. So the service and the rest of the app end up holding different playlists. The comment even describes that split as intended. It is wrong, though: the service keeps working from stale contents after every expansion.

The fix is to pass pPlaylist to onPlaylistExpanded and update the comment to match. I keep the currentPlaylist null check as it is, so the service is still only notified when a playlist was already current. Whether onPlaylistExpanded relies on getting the old instance, for example an identity comparison, still needs a look. A test should expand a playlist while one is current and check that the service receives the expanded instance, the same one that is broadcast and saved.